The ViewerContextManager handed out through injection is currently one instance held by the injector's module, shared by the whole app. Each activity should instead get a manager of its own, built over the logged-in user's store. The application injector keeps the application's manager. This matters so that a viewer context pushed in one activity does not leak into another.

Today both `createViewerContextManager` and the static `queryViewerContextManager` return `getInjector().getModule().getViewerContextManager()`. Every caller therefore gets the module's single manager, whatever context the injector serves. I want the manager tied to the injector's context. To do that, both paths will call a per-context lookup on `ViewerContextManagerImpl`. That lookup keys the instance in the context's property bag and builds it over `LoggedInUserSessionManager`. When the injector has no context, it falls back to the application Context. I considered keeping the module accessor and making it context-aware. It is cleaner to have the impl own its scoping, so the provider stays stateless.

Both the instance path and the static helper must go through the same lookup. Otherwise `get()` and `getViewerContextManager` would hand out different managers for one context. I'll update the class and provider Javadoc to say "the manager of the injector's context" rather than "the module". A test should check three things: two lookups through one activity injector return the same instance, two different activities get distinct managers, and the application injector gets the application's manager. The lazy provider should also reach the manager only when `get` is called. Module callers of `getViewerContextManager` probably still need a look.